The banner setup in HomeFragment hides its built-in indicator with the bare number 8. The same raw value appears in other banner fragments, and bare API levels appear in permission checks. Readers have to know Android's internal constants to follow this. The intent should be readable at a glance without changing behavior.

HomeFragment's banner builder chain calls setIndicatorVisibility(8). The value 8 is the integer behind View.GONE, so the banner's own indicator is hidden and binding.bannerIndicator is wired in through setIndicatorView instead. The behavior is right, but the literal hides that intent. It could also be misread as a count or a dp value. I am replacing it with View.GONE, which needs an android.view.View import in this file. The compiled value is identical, so nothing about the banner's appearance changes. The other chained calls keep their raw ints: setIndicatorStyle(0) and setIndicatorSlideMode(2) belong to the banner library's own constants, and I leave those alone for now.

The same cleanup applies in MemberCardCollectionFragment and BuyTakeProductListFragment, which also pass 8. The permission checks in ProfileEditFragment and GuideFragment compare against API level 33, and that becomes Build.VERSION_CODES.TIRAMISU. Because the values are unchanged, no new test is needed beyond confirming that the project still compiles.